In the landscape main screen, the AI cut entry is being redesigned as a card with its own view id instead of reusing the portrait entry's id. Today the screen's data binding only knows the old id, so the landscape entry would not be bound and tapping it would do nothing. Tapping the AI cut entry should set the AI mode and open the photo picker in both orientations, as it does now in portrait.

Right now the landscape binding registers slot 14 under R.id.clAICut and passes bindings[4] as cardImg and bindings[14] as clAICut into the ActivityMainBinding constructor. MainActivity sets the AI click listener only on binding.clAICut. Once the landscape view at slot 14 carries a different id, the shared binding needs a separate nullable field for it. Keeping the old id on a different kind of entry would hide which layout is in use, so I'd rather add a separate field, cardAICut, typed ConstraintLayout to match the cast at slot 14.

Adding the field at the front of the ActivityMainBinding constructor means every implementation has to change its argument list together. The landscape impl passes bindings[14] as cardAICut, bindings[4] as cardImg, and null for clAICut. The default impl gains a second leading null and keeps bindings[13] as clAICut. The arguments are positional and many share the ConstraintLayout type, so an off-by-one would still compile and silently put the wrong view in a field. The comments in both constructors should say which arguments are null and why. MainActivity attaches its listener to clAICut if present, otherwise cardAICut. Other binding variants or users of the constructor probably still need a look. A test should check, per orientation, which of the two fields is non-null, and that tapping the entry sets selectedType to AI_TYPE and opens the gallery picker.